The shop reselling image popup still sizes its views with a local helper in app.core, even though the shared base library already provides the same view-sizing and dp-conversion utilities. The popup should use the base library's helpers instead, so the module stops depending on a duplicate. Its behaviour must stay exactly the same: the same transition sizes and a 40dp spinner.

Today ShopResellingImagePopup imports app.core.ViewSizeUtils for three things. Two are ViewSizeUtils.setSize calls, one on the snapshot view H and one on the background view w, which size them to F.width() by F.height(); H is already translated to F.left and F.top before its call, and w is translated after its call. The third is ViewSizeUtils.toPx(u.getContext(), 40f), which gives the pixel width of the square ProgressBar. The file already imports com.brirelio.baselib.utils.ViewUtils, so I switch the two size calls to ViewUtils.setSize with the same arguments. For the spinner I use DensityUtils.dpToPx(40f). Then the ViewSizeUtils import can go. I keep this separate from retiring ViewSizeUtils itself, because other callers may still use it and that needs a look.

The main risk is that the conversions behave differently. DensityUtils.dpToPx takes no Context, so it probably reads the system or application density. That should match the view context's density, but I still need to check it, and also check its rounding against toPx. I also need to confirm that DensityUtils is imported or reachable in this file. ViewUtils.setSize should set layout params the same way ViewSizeUtils did. A test should pin down that H and w end up exactly F.width() by F.height() at F's offsets, and that the spinner is a centred 40dp square that starts GONE.